On the SMS email center edit screen, an unrecognized type cancels the screen but leaves the name null when none was passed. Code after that branch uses the name's length, so the cancel path can crash. Every path should leave a usable name.

Right now the branch on the "inType" extra accepts "NEW" and "EDIT". Both of those replace a null inEmailCenterName with an empty string. The else branch calls setResult with RESULT_CANCELED and then finish(). But finish() does not stop the method. Execution falls through to CDevice.showKeypad and the later code that reads the name's length. A missing name there throws. The existing comment claims the accepted types handle the null, but the rejected type is exactly where it is not handled.

The smallest fix is to default the name to "" in the else branch too, right after finish(). Returning early from the else branch is another option. But I can't be sure what setup later in the method still has to run before the activity is torn down, so I'd rather keep the flow unchanged and just make the value non-null. I'll reword the comment to say every branch does this.

A test should start the screen with an unknown type and no name extra. It should check that the screen cancels without a NullPointerException.